The "cancel all jobs" server action misses queued zip-refresh jobs. When refresh_zips work is queued under a name that carries a zip list suffix, it keeps running after a cancel-all, even though the user or server asked for everything to stop. Cancel-all should reliably stop every pending zip refresh, whatever name it was queued under.

Right now cancelAllJobs calls cancelUniqueWork with the exact name "refresh_zips", plus the other fixed names. Unique-work cancellation matches the name exactly. A refresh_zips job enqueued under a name with a zip list appended slips past it. The enqueue path builds a OneTimeWorkRequest for APIWorker and tags it only with workTag. That tag probably also carries the suffix, so cancelling by it doesn't help either. I can't list every possible suffixed name, so matching names is a dead end.

The fix I want is to tag each request with the bare serverAction as well as workTag. Then cancelAllJobs can use cancelAllWorkByTag("refresh_zips") and catch every variant. The other actions can stay on cancelUniqueWork for now. Their names look fixed, though that still needs a check. The comment above the cancel_all_jobs branch talks about "fixed unique names", which will no longer be true, so it needs rewording. A test should queue refresh_zips under a suffixed name, run cancel_all_jobs, and check the work is cancelled. A second test should check that the plain-named job is cancelled too.